Some screens call the shared Compose helper class by names it does not have yet. The gallery dialog expects to show a material3 alert dialog through the helper class, with colors packed into longs and a default mask. Other screens, including the explanation section, expect to set the compound key hash on an emitted node under two alternative names. Until these entry points exist, those callers cannot compile or run. They should reach the same shared behavior, so every screen gets consistent dialog and key-hash handling.

The helper class is a private-constructor bag of static wrappers. For example, areEqual forwards to Intrinsics.areEqual, and updateCompositeKeyHash forwards to CompositionHelpers.updateCompoundKeyHash. There is no alert-dialog entry point here. The only key-hash setter is updateCompositeKeyHash, but the gallery dialog, some screens and the explanation section call different names. The fix is to add thin forwarders under exactly those names rather than rewrite the callers.

For the dialog I delegate to ArrayEquality.alertDialog, which in turn calls the Kotlin AlertDialogCalls.alertDialog. That Kotlin side unpacks the long colors into Color values and uses the mask bits to fall back to AlertDialogDefaults, or to a default DialogProperties. It also falls back when a nullable argument is null. I pass every argument through unchanged, including changed and mask. ArrayEquality ignores changed, because the dialog always recomposes. I considered calling the Kotlin function directly from here, but one path through ArrayEquality keeps a single place that knows the argument order. That order is awkward: mask sits before the composer, and there are two trailing zeros.

For the key hash, applyKeyHash calls updateCompositeKeyHash, and updateKeyHash calls applyKeyHash. Every name therefore ends at CompositionHelpers.updateCompoundKeyHash, and none of them copies the logic. A test should check that each alias produces the same compound key hash and setter call as the original. It should also check that a dialog called with mask bits set, such as 256 for the container color, shows AlertDialogDefaults values rather than the packed colors. Finally, it should check that null modifier, shape or properties arguments fall back to the defaults.